The internal hooks on the IFC entity classes are called a(), b(), c(), d() and e(), and these names are overloaded by parameter type. In IfcPixelTexture's Ifc2x3, Ifc4 and Ifc4x3 classes it is hard to tell which a(...) loads attributes, which sets an inverse and which sets the STEP line number, and comments that point to "a(ArrayList)" do not help much. I want each hook named for what it does, consistently across every entity and schema version, with no change in behaviour, so the parsing and writing code can be read and maintained.

Each schema version of IfcPixelTexture overrides the same set of package-private final hooks. a(ArrayList) fills the explicit attributes by position, and a() drops listeners, the attribute list and the fields. b() gives the type names and c() gives the attribute classes. a(String, Object), a(String) and b(String) set, get and test inverse attributes. a(int) stores the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. There are four a overloads plus a(), and the b overloads do unrelated jobs. A reader has to check the parameter types to know which one runs. A call such as a(null) also depends on overload resolution, which is easy to get wrong.

The only problem is the names. I give each hook a name that says what it does: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly as they are. The Ifc2x3 class still throws "Unknown inverse attribute" for any name and returns false from hasInverse. The Ifc4 and Ifc4x3 classes still map "IsMappedBy" to IsMappedBy_Inverse. The positional casts in loadAttributes keep their order. Only names change, so the STEP output and the parsed values should come out identical.

I could have added descriptive wrapper methods that call the short ones, or documented each overload with javadoc. Both leave the ambiguous overloads in place and double the surface of every generated entity. A straight rename is cleaner. Because every override carries @Override, any class I miss, or a base declaration left with the old name, fails to compile rather than silently doing nothing. That matters because the same hooks are repeated in many entity files. The other entities I'm touching, IfcProcedureType, IfcRecurrencePattern and the face-set entity, follow the same pattern, though some of them write the methods without @Override. For those, the compiler won't flag a stale name, so I have to check them by hand.

Other code has to change too. The abstract declarations these methods override, probably on a shared base class, must take the new names. So must every caller, which is probably the STEP reader that fills attributes, wires inverses and assigns line numbers, and the writer or validator that calls the check. Comments that refer to the old names need updating as well. That includes the note in getAttributeTypeNames about matching "a(ArrayList)", and similar remarks in the other entities about keeping the order of b() and c() in step. Otherwise the comments will point at methods that no longer exist.

There are a few edge cases. getInverse and setInverse now differ by name as well as by arity, so no caller can land on the wrong one by passing an extra argument. The methods are package-private, so callers outside the package should not be affected, but reflection or string-based lookups by method name, if any exist, would probably break and need a search. In IfcRecurrencePattern the methods named for "attributes" actually read and write a field called inverses. That is odd, but it is existing behaviour, and this rename does not touch it.

A test should parse a file with IfcPixelTexture instances for each schema and write it back, checking that the output is byte-identical. It should check that hasInverse("IsMappedBy") is true on Ifc4 and Ifc4x3 and false on Ifc2x3. It should check that getInverse with an unknown name throws the same message. It should also check that checkAttributes still demands Width and Height.